The education tab fragment in the online music section no longer matches the shared code its siblings use. It imports packages and helpers that the rest of the feature has moved away from, and it relies on short, unclear member names where the view model, adapter, RecyclerView, lifecycle and refresh APIs expect their real names. It needs to build and behave like the sports, styles and entertainment tabs again: same list loading, paging, pull-to-refresh throttling and click-to-play behaviour.

Paging after the first stored page should also keep working. Today that first page does not keep its next-page token.

The fragment shows a list of items backed by a view model. When it starts, it sets up the RecyclerView and observes three streams. The first is the video response. The second is the full item list, which hides the loading view and fills the adapter when the list is non-empty. The third is the search response. The start hook has an unclear name, `O()`, and sets an unclear flag `X` instead of calling the superclass. Several other members have unclear names too: LiveData is read with `d()` and observed with `e(this)`, the scroll listener is attached with `g(...)`, refresh state is checked with `u`, the parent fragment is `O`, and the toast context is `p()`. The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a Context is expected. All of this sits against imports from `b5`, `w4`, `x4` and loose `app.scroll` extension functions.

The sibling tabs now use `adapters.ItemAdapter` with `setItems`, `app.ui.binding.listeners.ItemClickListener`, and `ViewBindingAdapter` for the refresh colours and the rate-limit checks (`shouldRefresh`, `saveTimestamp`). I will point this fragment at the same pieces rather than keep local wrappers. The education view model and its pagination listener come from `app.alrerel.education`. I will read `itemsLiveData` and `moreResponse` by their real names and use the standard `observe`, `addOnScrollListener`, `isRefreshing`, `parentFragment` and `activity`. The start hook becomes a real `onStart()` override that calls `super.onStart()`. The layout manager gets the context, vertical orientation and no reversal. The progress include's view is probably `progressBar` now rather than `loadingView`, so every place that shows or hides it changes together. The named arguments to `AppUtils.logDebug` probably don't match its parameter names, so I'll pass them positionally. That signature still needs a look.

There is one real behaviour gap. When a first-page, non-search response succeeds, the fragment reloads the stored items through `doGetAllItems` but never records `nextPageToken`. The later-page branch stores the token before showing items. Without the token, the first scroll-triggered fetch after a fresh load has no token to continue from. I will set `viewModel.pageToken` from the response before calling `doGetAllItems`. That way paging continues from the stored page and does not start over.

Several behaviours have to stay as they are, because the comments describe them as intended. The refresh spinner is stopped only when a success carries data. A null or empty cached list leaves the adapter untouched when the fragment is set up again. An empty item list keeps the loading view visible. A click plays a video only when the parent is an `OnlineVideoFragment`, and it passes the whole current list along. Refresh is throttled under key 107: the timestamp is saved only after the fetch starts, and when a refresh is refused the spinner is hidden after 1000 ms. The search branch still toasts when the search text is empty.

Other places still need checking. The education view model has to expose `itemsLiveData`, `moreResponse`, `searchResponse`, `isFirstPage`, `pageToken`, `doGetAllItems` and `doSearchAndGetVideos`. `AlreRelPaginationListener` has to accept a layout manager and this fragment as callback. The `SwipeRefreshRecycleBinding` include has to contain `progressBar`. Other files in the set move in the same direction, so their names should line up once everything compiles together.

A test should check four things. A first-page success with data hides the progress bar, stops an active refresh and stores `nextPageToken` before the reload. A later-page success appends items using `isFirstPage`. A non-first setup with a null or empty cache leaves the adapter alone. A refresh attempt under key 107 fetches and saves a timestamp only when `shouldRefresh` allows it; otherwise the spinner is hidden after the delay. The test should also confirm that scrolling actually triggers the pagination listener.